The registration fetch step works only through single-letter RxJava names: it imports `e.b.i0.o` and calls `.t(...)`, which are hard to read and check. It should use the standard RxJava 2 `Function` interface and `flatMapObservable`, like the rest of the internal package is moving to, with the filtering behaviour unchanged.

Right now RegistrationFetchFunction implements `o` and, for each UserProfile, calls `registrationChain.encryptedDataHandler.checkSupport(userProfile).t(new SuccessFilterFunction(userProfile))`. The intent is that the Boolean from checkSupport decides whether the profile goes on to the save step. SuccessFilterFunction returns `Observable.just(userProfile)` when it is true and `Observable.empty()` when it is false. So `.t` is a Single-to-Observable flat map, which in RxJava 2 is `flatMapObservable`. The sibling SupportCheckFunction and ResultFlatMapper already make the same `.t` to `flatMapObservable` swap.

I'm switching the import to `io.reactivex.functions.Function`, implementing that, and calling `flatMapObservable`. The logic stays the same. This probably has to land together with the matching changes in the other files, since mixing the old and new types would not compile, and I still need to check the remaining callers. A test should show that a supported profile is emitted once and an unsupported one completes with nothing emitted. The note that a null Boolean throws on unboxing still holds.